The equalizer controller no longer builds against the project's current lifecycle library. It still uses the old observable-holder class and method names, and that library now exposes these types and their observe, unobserve and set-value calls under different names. The equalizer screen has to compile again and keep working as it does now. Preset and active-set updates must keep reaching the controller while it observes, stop when it stops observing, and the selected index on each button must still be pushed out. The neighbouring property and view-model code is being brought onto the same library at the same time.

Right now EqualizerController uses the holders through LiveData and MutableLiveData. observeUpdates reads userSets and activeSets from the FeaturesViewModel. It wraps a ViewModelFunctionReference to onUpdatePresets or onUpdateSelectedPresets in an ObserverWrapper with tag 14 and passes it to observeForever. stopObserving builds references with the same names and signatures and passes them to removeObserver. Earlier, the slot loop pushes the chosen index into each button's secondaryColor holder with setValue. None of these names resolve against the lifecycle library we now depend on. In that library the read-only holder is A_2 and the mutable one is D_2. observeForever is f, removeObserver is i and setValue is j. The sibling property classes also use d for getValue.

I'm going to rename straight onto the library's API: the imports, the local variable types, and the five call sites. I'm not putting a wrapper class in between to keep the old names. The property bindings and the voice-prompt view model are moving to A_2 and D_2 directly, and an adapter used only here would leave two ways of saying the same thing. A rename also leaves the logic untouched, so behaviour stays the same.

The delicate part is the pairing between observeUpdates and stopObserving. The comment already says these two must stay in step. Detaching only works if the ObserverWrapper built in stopObserving compares equal to the one registered. Both sides keep tag 14 and the same method names and descriptor strings. Only the trailing integers differ (11 and 12 against 13 and 14), and that is already true today, so I leave it alone. Both methods have to switch from observeForever to f and from removeObserver to i together. If only one side moves, the build breaks or observers leak. I also want to look over every remaining reference to the old names in the file, such as the type declared for selectedIndex, so that nothing still points at a class that is no longer imported.

Outside this file, FeaturesViewModel's userSets and activeSets probably need to be declared as A_2 or a subtype for the assignments to type-check, so that still needs a look. A test should call observeUpdates and then stopObserving and check that no observers remain on either holder. It should also check that a value posted to userSets while observing reaches onUpdatePresets, and that setting a preset updates the button's selected-index holder.